The stone supply cube heals touching stone golems whenever it holds a healing fluid, even when it has less than one full unit (100) left. A heal should only happen while the cube holds at least a full unit. Without that, a nearly empty cube keeps healing.

The healing branch in EntityStoneSupplyCube checks that the golem's health is below its maximum, that getFluidType() is at least 3, and that the heal amount is at least 1. It never checks how much fluid is stored, so a cube left with 50 units still heals the next golem. I add getFluidAmount()>=100 to that same condition. Putting it there, rather than adding a separate early return, keeps the per-golem loop intact, and the check runs again for each golem as the amount drops. The heal is presumably paid for in 100-unit portions, though I should confirm the deduction matches.

The test puts two damaged stone golems on either side of a cube that holds 150 units of beetroot fluid (type 3). After one tick, exactly one golem is healed by 4 and 50 units remain. I assert on the sum of both healths (14) because the order in which the golems are visited is not fixed.